Retrying the billing connection should get the same handling as the first connection. A retry that connects should update the billing state and load products and purchases. A retry that fails or later disconnects should keep backing off. Otherwise the app can hang waiting after a dropped connection.

When BillingManager.reconnectMilliseconds elapses, case 0 of ReconnectTask logs and calls BillingManager.billingClient.startConnection with a new Result$Companion(5). Id 5 was the connection listener under that merged name. Result$Companion is now reduced to the purchases-updated listener, id 4, and implements only PurchasesUpdatedListener. So this call no longer hands startConnection a connection listener at all.

The connection handling now lives in Metadata$1, which SplashActivity uses for the first connection. I point the retry at new Metadata$1(4), swap the import, and keep a fresh instance per retry, as the comment says. I reuse that class rather than copying its callbacks here, so success and failure behave the same on both paths. On success the state becomes CONNECTED and products and purchases are queried. On failure or disconnect the state becomes CONNECTION_FAILED or DISCONNECTED and retryBillingServiceConnectionWithExponentialBackoff runs again. billingClient still has to be non-null when this runs. A test should force one failed setup, let the retry succeed, and check that the state reaches PURCHASES_FETCHED.